The button labels in the new-flight flow (Confirm on the date picker, traveller list and travel status sheet, Add on the partner form, Cancel on the sheet) should be drawn in the app's theme colours, and tests should pin that down. Today two screen tests each carry their own private copy of the same text-colour lookup, one returning a Color and one a raw Long, so a new test cannot reuse either one. One shared way to check text colour is wanted.

FlightListScreenTest has a private colour(node) that asks the node's GetTextLayoutResult action for its layout and returns the style colour. HomeScreenTest has a near copy, textColor, that does the same thing but turns the colour into a Long and compares it with primaryContainer.value.toLong(). NewFlightScreenTest now needs the same check for the Confirm, Add and Cancel labels. A third copy would only add to the drift, so I move one helper into the shared Screen object beside nodes() and texts(), and give it a short doc comment.

I keep it returning Color, not Long. Color has value equality, so assertEquals against DrateDexTheme.colorScheme entries works directly, and a failure message shows a readable colour. In this file that means the card test maps its children with Screen::colour and calls Screen.colour for the Z2QF5H and Issued nodes. The Color, SemanticsNode and TextLayoutResult imports become unused here and go; SemanticsActions remains imported. HomeScreenTest drops its textColor and its now-unused imports and compares primaryContainer with Screen.colour directly. Screen gains the Color and TextLayoutResult imports.

The helper calls single() on the layout list, so it only fits nodes that produce exactly one text layout. That is why the card test filters the children to those with a Text property before mapping. The new NewFlightScreenTest checks should confirm that Confirm and Add come out in primaryContainer and Cancel in primary. On the production side, the label content of those buttons also changes, and that needs a look to be sure the labels still show up as text nodes the helper can read.